Device-scan error reports from the add-device search screens pass their detailed message (the method path plus the error description) through a parameter called `p1` on `BuriedErrorMsgUtils.uploadDeviceScanErrorMsg`. That name says nothing about what the value is, so it is easy to misuse and hard to read. The detailed message should be passed under a name that clearly marks it as the error message, with every call site using it and no change to what gets reported.

Today the automatic search fragment calls `uploadDeviceScanErrorMsg` in three branches: location disabled, location permission missing, and Bluetooth connect permission missing. The last branch also passes `type = 1`. In every branch the detailed text, built from `printMethodPath()` plus "：" and `errorMsg.desc`, goes into `p1`. `AppointDeviceSearchActivity` does the same for `TYPE_ERROR_10015`. The problem is naming only: `p1` hides the meaning of the argument. I'll rename the parameter on the utility to `errorMsg` and update the named arguments at each caller. The values and the other arguments stay as they are.

I considered keeping `p1` and adding a documented alias or an overload. That would leave two ways to pass the same thing, so a plain rename is cleaner. Because every caller uses named arguments, the rename breaks the build at any call site I miss, and I can rely on the compiler to find them. Other files probably call this utility too and need the same edit, so I'll search the whole project. In this fragment the new argument name matches the local `errorMsg` variable. Kotlin allows that: the argument name refers to the parameter, and the expression on the right still reads the local. A useful check is that the uploaded payload keeps the same text in the same field as before.